Uploads with no rename template, where only overwrite is turned off, go wrong. They should try the original name once and then stop. In series filter mode, each filter's output is the next filter's input. Those outputs get cleaned too early or left behind, so chained filters and repeat runs of the same filter id break or leak temporary files.

Today `rename` calls `format(name, template, index)` straight away. With a null template it probably fails or produces nonsense, when it should offer the plain name at index 0 and give null for any later index. That way "overwrite=false" on its own means: try once, then give up. I'll add that short-circuit before formatting and keep the existing repeat-detection path for real templates.

On filters, the no-argument `cleanFilter()` only cleans the "" id. In series mode, though, every filter id's output has to stay alive until the upload ends. So the no-arg form should walk a copy of `filters.keySet()`, since cleaning may change the map. It should clean each id except "preprocessing", which is probably held elsewhere and cleaned separately; that needs a look. When a filter runs again under an id already in the map, its earlier output must be cleaned before the new filter is put in, or it leaks. Tests should check that a null template yields the name only at index 0. They should also check that chained filters' temporary files survive until the end, then disappear, with preprocessing untouched.